The ResultCallback methods are named misleadingly: onSuccess actually receives server error replies, and onCache receives the real successful result. Anyone reading or writing a callback is likely to wire the handlers backwards. The method names should describe what each one really delivers.

Right now every ResultCallback implementation has the same puzzling split. In ConfigVerifyCallback, onSuccess shows a failure. LoginCallback, SendCodeCallback and ShareCallback use it to read an error message from a BaseInfo, VerifyInfo or UserInfo. The real payload comes through onCache: here that is the VerifyInfo whose transaction id starts the Wi-Fi config. The class comment even has to explain that the id "arrives through onCache". So the names are backwards or meaningless, and that invites bugs. I rename the interface methods so onServerError takes the error payload and onResult takes the successful one.

I keep the signatures and bodies as they are, so behaviour does not change. I also leave onFailure(String), which stays separate. The interface, every implementation and the code that invokes these methods all have to change together, because any override still using an old name will fail to compile. That failure is useful. The comments that mention onCache need updating too. Since nothing behaves differently, the real check is that the project compiles. A test could also confirm that the server-error path still reaches showFailure and the result path still starts the config.